The TV guide's programme rows don't use Compose's focus system directly. Each programme slot keeps a generic snapshot state, wired in through project-specific binding and observing helpers, and the row receives a "scroll state" for the timeline. Several guide and media composables also hold focus requesters under unclear names. That makes D-pad focus in the guide hard to follow and hard to trust. The goal is for every programme slot to be an ordinary Compose focus target that can be requested and that reports focus changes. The row should be given the timeline's focus handle explicitly, with unchanged behaviour for viewers.

Today ProgrammeRow carries a SnapshotState named scrollState. For every slot it remembers a fresh SnapshotState, keyed on the channel key and slotStartMs. It attaches that state with StateModifiers.bindState around the positioned, padded slot modifier, observes it with StateModifiers.onStateChange through a remembered SlotStateAction, and finally hands scrollState to SlotKeyHandler inside the onKeyEvent modifier. Going by how these objects are used, the slot state stands for "is this cell focused / request focus on it". The row-level state is what the key handler uses to send focus back to the timeline. Both are named and typed as if they were something else.

Other composables in the same package pass focus requesters around under the unclear type r0.x_2. They attach them with r0.d_2.k and observe focus with r0.d_2.t. These include ChannelListItem, AllChannelsItem, CategoryListRenderer and the media composables. The guide therefore mixes two opaque vocabularies for one concept. My plan is to name the concept what it is. The row takes a FocusRequester called timelineFocus. Each slot remembers a FocusRequester, attached with FocusRequesterModifierKt.focusRequester and observed with FocusChangedModifierKt.onFocusChanged. I could keep the wrappers and only rename the fields, but the wrappers themselves are the indirection that hides what happens. Using the Compose functions directly lets a reader check modifier order and focus semantics against the framework's documented behaviour.

The order of the chain matters. The requester has to sit on the sized, offset, padded slot modifier. The focus-changed observer goes on top of that, and the key handler wraps the result, the same order as the current chain. The remember keys for the slot requester stay as channel key plus slotStartMs, so a slot that moves or changes channel gets a new requester rather than reusing a stale one. SlotStateAction stays keyed on the programme, onPlay, the slot's requester and onProgrammeClick, so swapping the requester rebuilds the callback too. The key handler stays keyed on index, the slot list instance, onSlotSelect, the pager state and now timelineFocus.

One thing I need to verify is that the slot is actually focusable somewhere in its chain or inside the cell it wraps. onFocusChanged and focusRequester don't make a node focusable on their own, and requesting focus on a non-focusable node fails at runtime. I also need to confirm whether requesting focus before the node is attached can happen during paging.

The type change ripples outward. SlotStateAction and SlotKeyHandler must take a FocusRequester instead of a SnapshotState. Whatever constructs ProgrammeRow must pass the timeline's FocusRequester instead of the scroll state. Those call sites still need a look. In the sibling files the fields and constructor parameters move from r0.x_2 to FocusRequester, and the attach and observe calls move to the Compose modifier functions. Once nothing references StateModifiers or SnapshotState, I can check whether they are still used anywhere before deciding their fate.

A test should pin down four things. Moving D-pad focus onto a slot fires the SlotStateAction callback with focused state. The key handler's path back to the timeline actually lands focus on the node that holds timelineFocus. Changing slotStartMs or the channel yields a fresh requester. In ChannelListItem only the first row carries the requester, and in AllChannelsItem the requester is attached only when no category is selected.